The activities and adapters pass bare integer literals in several places. These go to the header initializer (50, 14, 47, 44, 49), to the image loader type (2), to the gift adapter's start purpose (1 and 2), and to the error code of the placeholder response that is returned when the activity has gone away (0). A reader cannot tell what these numbers mean, and nothing keeps the values in different files consistent. Each of these values should be given a readable, shared name, and the behavior should stay exactly as it is today.

In MyGiftsDetailsActivity, initializeComponents calls HeaderGenerator.initializeHeader(this, 50). The gift image falls back to new ImageLoader(giftImageView, 1, 2) when CacheEngine.giftsMap has no entry. The background task returns new WebserviceResponse(null, 0) once the activity reference is gone. MyGiftsActivity uses the same 50 for its header, so two screens depend on one magic number that happens to agree. GiftAdapter branches on startPurpose 1 versus 2. Its own comment has to explain what those values mean, and the callers in GiftsBuyActivity and MyGiftsActivity pass them as bare literals.

I want named values in the project's util package next to HeaderGenerator and ImageLoader, and each caller should use those names. The alternative would be to add a comment at every call site. That repeats the meaning everywhere and does nothing to stop drift, while one shared name keeps the header id for My Gifts the same in both activities. Every name has to keep its old number exactly: 50, 14, 47, 44 and 49 for the headers, 2 for the gift image type, 1 and 2 for the start purposes. The placeholder error code must stay 0, because onPostExecute ignores that response anyway. ChatsActivity still returns WebserviceResponse(loadedItems, 0) on success. That zero probably means something different, so I will leave it alone for now and look at it later.

The cleanup is mechanical, so a test should check that each new name equals the literal it replaces. It should also check that GiftAdapter still builds the same caption for each purpose, with the price for all gifts and the max date for my gifts.